Null-safe equality checks in the DTOs and other classes go through a project-local `unnamed.Check` helper, whose method names vary: `areEqual`, `equal`, `isSame`. Equality should instead use the standard Kotlin runtime's null-safe equality everywhere. That gives one consistent call that people already know, in place of a private one.

Today `CallActionResponseDto.equals` first rejects non-instances, then returns `Check.areEqual(this.call, other.call)`. That call is the only reason the class imports `unnamed.Check`. The same helper appears across the DTO package and in a few other classes, sometimes as `Check.equal` or `Check.isSame`. This suggests the helper is a thin copy of a standard null-safe equality function. Kotlin's `Intrinsics.areEqual` already does that job and is on the classpath. I could keep `Check` and just normalise the method names, but pointing every caller at the runtime function is simpler. It is probably what the helper was standing in for anyway.

In this file I replace the one call with `Intrinsics.areEqual` and swap the import. `Check` is then unused here, so its import goes. The other DTOs, `RowColumnParentData`, `CaptureLambda` and `CctTransportTask` need the same edit. Whether `Check` can be deleted once all callers are gone still needs a look. Behaviour should stay the same, assuming `Check.areEqual` was the usual null-safe equality. A test should pin down that two DTOs with equal `call` values are equal, that both-null `call` counts as equal, and that exactly one null makes them unequal.